The screen tests each carry their own copies of the same helpers: having the server open a menu that nothing in the mod opens, checking which screen and menu are shown on client and server, and collecting the text a screen draws. The skill tree tests and the storage and machine tests already differ slightly in these copies. Every new GUI test would add another. I want one shared version that every test uses, so the behaviour is the same everywhere and fixes happen once. The existing tests must keep passing unchanged in what they check.

SkillTreeScreensTest has three private helpers. The first, open, builds a BlockPos at the player's position and calls NetworkHooks.openGui with an anonymous MenuProvider. That provider names the menu with a TextComponent from a string argument, "SkillTree" or "Knowledge", and creates the menu from a FriendlyByteBuf that carries the position. The second, draw, clears the font's drawn trace, renders the current screen with a fresh PoseStack and returns a copy of the trace in a new ArrayList. The third, assertShown, checks the client screen's class and the menu class on both the server player and the client player. StorageAndMachinesTest has near-identical private copies of assertShown, draw (which copies with List.copyOf) and a similar open. The duplication is the problem: the copies have already drifted on small points.

Host is the shared fixture. It already holds the server, the level and the player, and both test classes already create one. So Host is the natural place for these helpers. A common base test class would also work, but it would be a second shared fixture next to Host, and the helpers need exactly the player Host owns. Host gets a client field from Minecraft.m_91087_(), plus open(menu, pos), draw() and assertShown(screen, menu). The tests call them as host.open, host.draw and host.assertShown.

I am taking the position as a parameter of Host's open instead of always using the player's position. A block test may want the menu at a block position, while the skill tree test wants it where the player stands. SkillTreeScreensTest keeps a small private open(menu) that passes the player's coordinates, so its call sites stay short. The name argument goes away, and the shared version gives every menu an empty TextComponent title. I still need to confirm that no assertion depends on the title text. The checks I see look for label keys and stat strings, not "SkillTree" or "Knowledge", so probably nothing breaks. draw settles on List.copyOf, which returns an unmodifiable list. Callers only use contains and containsAll on the result, so that is fine. The other difference from the old ArrayList is that null entries would be rejected. The font trace should never hold nulls, but I'll keep that in mind if a draw call ever throws.

Beyond the two test classes, the cleanup touches imports. SkillTreeScreensTest no longer needs assertInstanceOf, PoseStack, Unpooled, ArrayList, Screen, FriendlyByteBuf, Component, TextComponent, MenuProvider, Inventory, AbstractContainerMenu or NetworkHooks. It still needs Player for vars, and BlockPos and IContainerFactory for its own open. StorageAndMachinesTest sheds the same networking and rendering imports, and its open helper is replaced by the Host version. Host gains the matching imports.

The press helper stays in SkillTreeScreensTest. It looks up a button by name on the client screen and depends on that test's click flow. StorageAndMachinesTest clicks differently, through its single-button helper, so merging them is not part of this cleanup.

No new test is needed, because this moves test code rather than changing behaviour. The existing tests pin it down. hubButtonsOpenThePagesAndBackReturnsToTheHub still has to show each page's screen and menu on both sides and find the hub and Knowledge labels. spendsPoints still has to see "Skill Points" and the stat lines update. The bonus page still has to show "Agility: 7/500", "Defense: 8/500" and "Attack: 9/500". On the storage side, "Charge: 40" and the shopkeeper coin line still have to be drawn. If all of these pass through the Host helpers, the move kept the behaviour.